After starting a WeChat payment from the shopping-mall order detail page, the page never reacts when WeChat reports back. The user sees no success, cancel or failure message, and the page stays open after a successful payment. Users should get clear feedback, and the page should close once payment succeeds.

Right now this activity collects `viewModel.prepayFlow` through `PrepayResultCollector`, which handles the prepay data that starts the WeChat payment. Nothing here listens for WeChat's reply, so the result has nowhere to land on this page. `PayManager.payEvent` appears to be shared state that other pages, such as a confirm page, also observe. So I have to take only this page's result and then clear it, or a stale event would probably fire on the next screen that subscribes.

I'll observe `PayManager.payEvent` with the activity as the lifecycle owner, so the observer goes away with the activity. I'll ignore `PENDING` and only react when `e.order?.payType == 1`, which I take to mean this order flow. On a match I call `PayManager.reset()` before showing feedback. Success shows a toast and finishes the activity. Cancel shows a cancel toast. Any other status shows a failure toast with `e.message`. A test should check that events with a different payType are left untouched. It should also check that after reset, a newly subscribed page sees no leftover result.